The DAO suspend-style methods, such as getSensorsForMonitorPage, accept a project-specific continuation callback type rather than the standard Kotlin coroutine continuation. That keeps them from lining up with how Kotlin calls suspend functions. They should take the plain Kotlin continuation so they work as ordinary suspend DAO methods.

Right now FormPageDaoImpl.getSensorsForMonitorPage takes an app.form.ContinuationCallback as its last parameter. The FormPageDao interface declares the same signature. Kotlin passes a kotlin.coroutines.Continuation in that position when it calls a suspend function. A custom callback type there means the Java side does not match what callers expect. The mismatch is probably why each query ends up with its own continuation class. I could add adapters that wrap a Continuation in ContinuationCallback, but that only keeps an extra layer alive. Swapping the parameter type to Continuation is simpler, and the method body does not use the parameter's specific type.

The interface and the implementation have to change together, or the @Override will fail. The same swap applies across the other DAOs that use ContinuationCallback, Continuation2, StrategyContinuation, GetMonitorsContinuation and IncidentContinuation. Those imports can then go away. I still need to check whether anything outside these files constructs ContinuationCallback directly. A test should call getSensorsForMonitorPage from a coroutine and check that the query returns its rows through the normal suspend path.